A few things in VP2FrameLayout are wrong. First, a layout created in code with only a Context never gets its corner radii or paints set up, because that constructor does nothing beyond calling super. Second, a touch move crashes when the layout has no ViewPager2. Third, on right-to-left locales a vertical pager gets its first-page and last-page drag directions flipped, so the parent takes the wrong gestures. RTL should only affect horizontal paging. I want the code-created view to behave like an inflated one, moves with no pager to do nothing, and vertical paging to ignore locale direction.

Right now the single-argument constructor only calls super, so initAttributes never runs. Its own doc comment says the radii stay 0 and neither paint gets created. Any drawing path that uses those paints will probably fail or draw nothing for views built in code. The simplest fix is to call initAttributes(context, null) from that constructor so this path matches the others. I still need to check that initAttributes tolerates a null AttributeSet. The obtainStyledAttributes call accepts null and leaves the defaults in place, so the radii start at 0 and both paints exist. I'll rewrite the doc comment to say this.

In the move branch of the touch handling, viewPager.getOrientation() is called with no null check. viewPager is probably assigned when a ViewPager2 child is found, so a layout without one throws a NullPointerException. I'll check for null just before the orientation dispatch and break out of the switch so the event continues as usual. I'm putting the check after disX and disY are computed, which costs nothing. Adding the check inside each handler would duplicate it.

In handleVerticalScroll, the rtl flag currently inverts the Y-axis tests. RTL is a horizontal concept, so on a vertical pager an Arabic-locale user's downward drag on the first page wrongly keeps the parent locked. I'll drop the rtl term and use plain comparisons. On the first page a positive moveY - downY frees the parent, and on the last page a negative one does. The horizontal handler keeps using rtl. The rtl field comment should say it flips only horizontal directions, and the vertical handler's doc should say rtl does not affect it. The horizontal-dominant and equal-distance behaviour stays as it is.

Tests should cover these cases:
- An instance made with only a Context has both paints non-null.
- A move event with no ViewPager2 child does not throw.
- Under an RTL default locale, a vertical pager on item 0 releases the parent on a downward drag, and on the last item releases it on an upward drag.